When the user adds products to the cart while offline and later agrees to sync, every saved row is sent to the server cart. The answers can come back in any order, and the wrong offline rows get removed. Some rows stay behind, others vanish, and the cart can show the wrong quantities. Refused items, such as products missing a required option, make this worse. Each server answer, whether accepted or refused, should remove exactly the offline row it belongs to. The local offline cart should end up empty and the server cart should be correct.

At present handleAlertConfirm sets the cart position to 0 once. It then loops over getCartItems and fires one addToCartCall per row, each wrapped in a fresh AddToCartCallback2. That callback probably uses the stored cart position to decide which offline row to delete when its response arrives. Because the position is set only once, before any request goes out, every response acts on whatever the shared position holds when it lands. Responses arrive in no fixed order, so they can delete the wrong rows. A refused add, for example a phone or shirt without its required Storage or Size, can leave a row orphaned or knock out a row belonging to another request.

I want to keep AddToCartCallback2 as it is. Its removal and refresh logic probably serves other paths, so I won't rewrite it to take a row index. Instead I capture each row's index in the loop and build the AddToCartCallback2 up front. I wrap it in a retrofit Callback<AddToCartModel>. In onResponse it sets the cart position to that captured index right before delegating, and onFailure just delegates. Setting and consuming the position happen together on the response path, so ordering between requests no longer matters. This needs imports for Call, Callback, Response and AddToCartModel. Failures do not touch the position, which matches the old behaviour for that path. I should still check whether AddToCartCallback2's removal shifts indices in a way that makes later captured positions stale.

The test should save two offline items that the shop will refuse and then decline the sync once. It should add a valid one, confirm the sync, and wait until the offline table is empty. The cart should then hold exactly one row, the Garden Chair, with quantity 1.